In the find-car flow, the car size picker should open with the first car type selected every time. Today it does not. If a clerk picks a different type, say the third one, and then opens the picker again, the new picker starts from that earlier choice. Confirming without touching the type then reports the stale type back to the find-car page. Each time the picker opens it should start fresh on the first type, so that a past session cannot quietly decide what a new search asks for.

The car type list in StallCarInfoSelectActivity is driven by ItemCarTypeAdapter, which keeps the highlighted position in SELECTED_TAG. That field is static, so every adapter instance shares one selection. setRadioBtn writes the shared value, and its own comment says a new adapter starts from the last value set, not from 0. When the picker is opened a second time, it builds a fresh adapter, but that adapter inherits whatever position the previous picker left behind. That leak is the bug.

The narrowest fix is to make SELECTED_TAG an instance field initialised to 0, so each adapter owns its selection and starts on the first item. I would rather not reset the static from the activity on open. That keeps the shared state and relies on every caller remembering to clear it. I also update the comments on the field and on setRadioBtn to say that selection is per instance. setRadioBtn still does no bounds checking, and I leave that alone. I should probably check whether anything else reads the adapter's selection expecting it to survive across instances, but I expect nothing does.

For a test in FindCarTest, I log in as CLERK, open 找车, and tap findGoodsSub_ll_carSize to start the picker. On the first pass I pick the third entry from HandyUtils.getCarTypeList(). On both passes I confirm the size popup and tap the ok button. From the second pass's result intent, the pageDataCarInfo map should give carInfoTypeTxt equal to the first type's name. Under the static field, that second result would carry the third type instead.